Across the Robolectric test classes, reading the text of a TextView is written over and over as a cast, findViewById and getText().toString(). Some tests also carry their own private copies of this. The wanted result is one shared way to read text from a view, an activity or a dialog, so the tests stay short and consistent.

In this launch test, checking the no-internet dialog means casting dialog.findViewById(R.id.dialognetworktext) to TextView and calling getText().toString(). HomeTest and ProfileTest each keep a private text(Activity, int), and TabsTest keeps its own text(View, int). TabsTest callers also have to reach for getWindow().getDecorView() themselves. I want the helper to live in AnniverzTestBase, which every test already extends. It gets overloads for View, Activity and Dialog. The Activity and Dialog versions go through the window's decor view, so one lookup path covers all three.

Here the call becomes text(dialog, R.id.dialognetworktext). The android.widget.TextView import is no longer used. The dialog is still declared as CustomDialogNetwork; I expect that to pick the Dialog overload, assuming it extends Dialog, which I should check. The private copies in the other tests have to go, or they will compete with the base methods. The assertion itself stays the same: the dialog text must equal R.string.no_internet_access.